On the question-record list in the virtual room, pulling down from the top to refresh shows the wrong text. The "loading" and "release to refresh" labels are set on the bottom loader, which this list never uses. Also, if the request fails, the refresh spinner keeps spinning forever and the list cannot be pulled again. Both should behave properly.

The list is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the header loading layout ever shows. Yet the refreshing and release labels are applied through getLoadingLayoutProxy(false, true), which targets the footer only. The header keeps its default text. Switching the proxy arguments to (true, false) puts pull_loading and pull_putdown on the header, where the user actually sees them. I could pass (true, true) to cover both ends. But the mode rules out pulling from the end, so targeting the header alone matches how the list is set up.

The second problem is in the request callback. onError only calls dismissProgressBar() and never ends the refresh state. After a failed pull, the header stays in "refreshing" and swallows further pulls. Adding control_listview.onRefreshComplete() there fixes it. I should still check how the success path ends the refresh, and whether onCancelled or onFinished needs the same call. A manual check should confirm the header text and that a failed request lets the user pull again.